The shared static fields in AppStrings that screens use to pass data have vague names (imageUri, croppedImage, titleText, descriptionText), and the field names are changing. The crop screen has to keep compiling and working against the new names. It should still read the chosen picture's URI and hand back the cropped bitmap the same way as before.

Right now the crop activity reads the picture to crop from AppStrings.imageUri and passes it to cropView.setImageUriAsync after setting the aspect ratio with setAspectFromSize(720, 405). On the done click it stores cropView.getCroppedImage() in AppStrings.croppedImage, then calls setResult(RESULT_OK) and finish(). AppStrings now declares selectedImageUri and croppedBitmap instead, so both references here break. I only need to point them at the new fields. The class comment names those fields too, so I update it to match. Nothing else in this file changes: the ratio, the order of setting the ratio before loading, and the handoff through a static field all stay the same.

Other places that set or read these fields have to move to the new names as well. The set-text screen already uses title and description. The screen that picks the image and the caller that reads the crop result after RESULT_OK probably still need a check. A test should set selectedImageUri, trigger done, and check that croppedBitmap is filled in and the result is RESULT_OK.